The photo step of registration can fail when a photo is picked. Its presenter is built late, and that presenter's photo loader registers activity result launchers, which Android only allows early in the activity's life. The presenter should exist from creation so that picking a photo works.

Right now createPresenter in RegMasterPhotoActivity is an override that the base activity calls whenever it decides it needs the presenter, probably lazily. The comment I'm adding says the presenter's loader registers result launchers. Android expects registerForActivityResult to be called before the activity reaches STARTED, so a presenter made after onCreate probably makes that registration fail. BaseActivity is being moved onto ActivityRegistry, and after that createPresenter no longer overrides anything. So the activity has to own its presenter itself.

I'll add a public presenter field and fill it in onCreate, right after pickPhotoLauncher is registered. That keeps every launcher registration in the creation phase. createPresenter stays as a plain method that still builds new LibraryBuilder(this, this), and I drop its @Override annotation. Other code that reached the presenter through the base class still needs checking to make sure it now reads this field. A test should create the activity, take it through start, open the photo picker, and check that no registration error occurs and that the presenter is non-null once onCreate returns.